The hex conversion helper in SecurityUtil uses the unclear names `temp` and `aTemp` for its input array and loop variable. This makes the method harder to read and review. Rename them to descriptive names, with the Javadoc matching, and leave the output unchanged.

The private convertToHex method takes a byte array called `temp` and iterates with `aTemp`. For each byte it first takes the high nibble, via an unsigned shift by 4 masked with 0x0f. It maps a nibble of 0–9 to its digit character and anything else to a lowercase letter, computed as digit - 10 + 97. On the second pass it switches to the low nibble, masked with 0x0f. The logic is fine, but the names say nothing about what the values are. The @param tag also documents the vague name.

I am only renaming: the parameter becomes `bytes`, the loop variable becomes `b`, and the Javadoc @param is updated to match. The name `temp` is scoped to this method, and it is private, so callers are probably unaffected. Nothing else needs to change. The behaviour is identical, so an existing hash or hex test is enough to cover it. Otherwise a check on a known byte array, including negative bytes, would pin the lowercase output.